When an instruction sequence's constant pool indices are rebased, a handler whose catch_type is 0 (catch-all, as for finally blocks) is shifted along with the real class references. It then points at an arbitrary constant instead of catching everything. Catch-all handlers should keep catch_type 0 after relocation.

Right now relocation adds newBase to every exception trap's catch_type without a check, and the comment at the call site even says the catch-all value is shifted too. But catch_type 0 is not a constant pool index. It is the sentinel for "catch any exception". Once it becomes newBase, the handler refers to whatever entry sits at that slot in the merged pool. That changes which exceptions the handler catches, and it can produce a class file that is invalid or behaves wrongly.

The fix belongs in relocConst itself. It should add newBase only when catch_type is nonzero, so every caller gets the right behavior. Checking at the loop in the caller would leave the method open to misuse. I also update the caller's comment so it no longer says 0 is shifted.

A test should relocate a sequence that has both a typed handler and a catch-all handler. It should then assert that the typed index grows by newBase and the catch-all handler stays at 0.